The guild page shows the viewer's role and the accompanying hint only when the viewer's `canAct` is set. Any member of the guild should see these, even without permission to act. Today members who cannot act miss their role entirely.

Right now `GuildContentRenderer` adds the "description" and "facts" items unconditionally. The "role" item, built from `ScreenLambda(8, current, guild)`, and the "hint" item (`GuildScreenKt.hintItem`) are added together, gated on `current.me.canAct`. That flag is the wrong criterion. The role describes the viewer's standing in the guild, so what should decide whether to show it is membership, not whether the viewer can act. I'll switch the condition to `current.me.member`, keep role and hint paired, and update the comment to match.

A non-member who somehow has `canAct` set would no longer see the role. That seems correct, since a non-member has no role to show. I should check that whatever the role lambda reads is populated for every member, not only for those who can act. Otherwise it may render empty or fail.

A test should cover four cases:
- A member with `canAct` false gets both items.
- A non-member gets neither.
- A member with `canAct` true still gets both.
- Role and hint always appear or disappear together.